The restart lambda for ChoiceButton, ButtonDialogWrapper, declares its interface, field types and constructor parameters with unclear short names like s8.e_2, s8.c_2, s8.f_2 and s0.q_2. Readers cannot tell what each one is. It should use the real Kotlin function interfaces and the Compose Modifier type, as the sibling restart lambdas for ActionButton and the top bar now do.

Today ButtonDialogWrapper implements s8.e_2 and holds onSelect as s8.c_2, modifier as s0.q_2 and content as s8.f_2. The class comment says it is the restart lambda for ChoiceButton. It forces bit 0 on changedFlags and passes extraFlags through. I read s8.e_2 as the two-argument invoke a restart lambda needs, so I'm mapping it to kotlin.jvm.functions.Function2. That matches DialogWrapper and QuotaTitleContent, which already moved from s8.e_2 to Function2. The same mapping elsewhere gives s8.a_2 as Function0, s8.f_2 as Function3 and s0.q_2 as androidx.compose.ui.Modifier. I'm inferring that s8.c_2 is Function1 from the arity pattern, so I should confirm that against the call site of onSelect.

I'm only changing types here. The field names, the constructor parameter order, the assignments and the flag handling stay as they are, so behaviour shouldn't move. I still need to check where ButtonDialogWrapper is built inside AuthComponents and make sure the arguments passed match the new parameter types. Its invoke method probably needs its signature checked against Function2 as well. A compile of the module is the main test. A recomposition test of ChoiceButton would then confirm that the flags and arguments are still replayed correctly.